In the unauthorized-purchase feedback screen, the handler for the white accent button is named `onBack`, but it actually sends the create-account action. The name misleads anyone reading or changing the screen. The handler's name should match what the button does, and behavior must not change.

In `showFeedbackScreen`, three click handlers are made with `rememberClickHandler`. The first, `onBack`, calls `onAction(UnauthorizedPurchaseAction.OnCreateAccountClick)` and is wired to the `AccentWhiteButton` labelled with string resource 2131886955. Nothing about it is "back" navigation. The next reader might take it for a dismiss handler and hook it to system back, or route a real back press into account creation. I'll rename it `onCreateAccountClick` and update its one use in the button's `onClick`.

`onRetry`, which sends `OnSignInClick`, and `onClose`, which sends `OnContactSupportClick`, look just as mismatched. I'm leaving them for a separate pass so this change stays a single, easy-to-review rename. The variable is local, so no callers outside the function change. A test only needs to confirm that clicking the white button still emits `OnCreateAccountClick`.